The edit-address screen's injector component does not line up with the application component it depends on. Its providers are typed against unclear names, com.google.gson.d, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c, instead of the real Gson, RxErrorHandler and AppManager classes. It also asks the app component for apiService(), cacheService() and errorHandler(), which do not match what that component probably exposes. The component should resolve its dependencies against the actual library types and the app component's real accessor names, so the screen can be built and injected like the other screens.

Today this component holds Provider fields for CacheModel, a gson type, Application, the view helper, an error handler, ImageLoader and an app manager. Anonymous Factory implementations fill them by calling into AppComponent, and each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Three of those types are spelled as unclear short names (com.google.gson.d, me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.base.c). Three of the calls, apiService(), cacheService() and errorHandler(), probably don't correspond to methods on AppComponent. The code can't compile, or can't bind correctly, against the real app component.

The fix is to use the real fully qualified types, com.google.gson.Gson, me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.base.AppManager, in both the field declarations and the provide() return types. The calls also change to serviceModel(), cacheModel() and rxErrorHandler(), which are probably AppComponent's actual accessor names. I still need to look at AppComponent to confirm those three names exist and return the expected types. I'm keeping the field names (cacheService, gson, errorHandler, appManager) as they are. Renaming them would spread through the initialize and inject code for no benefit. The gson() and appManager() calls and the null-check behaviour stay unchanged, so a null from the parent still throws NullPointerException on first request, not at build time. The DoubleCheck scoping of UserAddressPresenter is also untouched.

Rewriting the component by hand in a different style would be a larger change. So would dropping it for a freshly generated one. The sibling components (goods detail, convert result, convertible goods) share the same structure and the same mismatches, so they take the identical correction, and the remaining component files probably need the same treatment. Keeping every file in the same shape makes the set easy to compare. I should also check the imports for any remaining reference to the unclear names.

A test should build this component with a mocked or real AppComponent and call inject on the activity. It should confirm that the presenter receives a Gson, an RxErrorHandler and an AppManager taken from the app component's gson(), rxErrorHandler() and appManager() accessors. It should also confirm that two inject() calls share one UserAddressPresenter, and that a null from any of these accessors fails with the checkNotNull message.